In the "my releases" list, an item without an image file can show a picture that belongs to another item when rows are reused during scrolling. A row with no file should show an empty image instead, so no listing appears with someone else's picture.

Right now `convert` in `MyReleaseAdapter2` calls `GlideLoader` only when `item.file` is non-empty. It does nothing to the `R.id.img` view otherwise. Because `BaseQuickAdapter` recycles view holders, a holder that last showed an item with a picture keeps that drawable. It then gets bound to an item whose file is null or empty, and the stale image stays visible. The comment above the check states this "leaves the image view as it is" behaviour.

The fix is an else branch that clears the view with `setImageDrawable(null)`. I'm leaving the image empty on purpose. The invitation list falls back to a default avatar, but release items probably have no sensible placeholder. I'll also update the comment. The supply-and-demand and regional franchise adapters have the same pattern and need the same change. One thing still needs a look: whether `GlideLoader` cancels a pending request on that view. If it doesn't, a late load could still land on a reused row. A test should bind an item with a file and then one with an empty file to the same holder, and check that the drawable is null. It should do the same for a null file.